Code that holds a BaseEnableSensorController has no way to attach a control component whose view already lives in its own layout, outside the controller. Such a component should still get playback and state callbacks without being moved into the controller's view.

Right now BaseEnableSensorController only overrides setMediaPlayer, where it keeps a VideoEnableSensorView reference for orientation handling. Attaching components goes through the BaseVideoController API, addControlComponent(component, isDissociate). I'm not certain of that method's visibility from outside the class. The comment I want to write says isDissociate keeps the component's view where it already stands. That matches what callers need when a component's view sits elsewhere in their layout but should still be driven by this controller.

My fix is a small public wrapper, addControlView(component, isDissociate), that only forwards to addControlComponent. I'm not reimplementing the attach logic or widening the base class, so the base behaviour stays the one source of truth. I'm also not adding a varargs form, since one call per component covers the need. I still need to check that IControlComponent is imported correctly. A test should confirm that with isDissociate true the view keeps its parent, and that it still gets the callbacks once the player is set.